Switching between the main tabs is unreliable. A tab that has already been opened is added to the container again instead of being shown, and that probably fails or duplicates it. Screens that are not top-level replace the container contents, so the hidden tabs lose their state. Each tab should be added once, hidden when you leave it and shown again when you come back, with its state intact. Separately, the cleanup on logout still reaches into the old shared dialog object. It should instead clear the app-wide EzSync file source so the next login starts fresh.

Right now `MainActivity` tracks the visible screen as a `BaseFragment`, and `showFragment` branches on `fragment.isTopLevel()`. For a top-level fragment it hides `currentFragment` and then calls `ft.add(fragment)`, even when that fragment was already added on an earlier tab switch. Going back to a tab therefore means adding an already-attached fragment a second time, which is probably what breaks navigation. Fragments that are not top-level go down the other path, where per the doc comment they replace the container contents under their class name as the tag. That replace throws away whatever was hidden behind it.

The decision that matters is whether a fragment is already in the container, not whether it is top-level. So I am switching the check to `fragment.isAdded()`. An added fragment gets `ft.show(fragment)`, after hiding the current one if there is one. A fragment that has not been added yet goes to the other branch, which the doc comment will describe as an add under the class-name tag rather than a replace. The else branch needs a look to make sure it really adds and hides the current fragment instead of replacing. I prefer this to keeping `isTopLevel()` and adding a second flag, because the fragment manager already knows the attachment state, so there is nothing extra to keep in sync.

The parameter and the `currentFragment` field move from `BaseFragment` to `ActivityHost`. `isAdded()` and the hide/show calls need a type that the transition helper accepts, and the screens I switch between are probably all of that type. The `instanceof ShareFolderMainFragment` and `instanceof EzSyncFragment` checks in the task-tab handler and in the resume refresh stay as they are; only the declared local types change. Every caller of `showFragment`, and every screen passed to it, still needs checking to confirm it is an `ActivityHost`. Any `isTopLevel()` overrides that nothing uses anymore should go.

On teardown, the current code gets the `DialogView` instance through `DialogView.sharedCache.getInstance(application)` and nulls its `service`, `queue` and `context` one by one. That requires `MainActivity` to know the internals of an app-wide object. I am replacing it with a single `EzSyncFileRepository.reset()`, so the repository owns its own cleanup and the next `getInstance` picks a new service for the next login. That removes the `Application`, `DialogView` and `IndexApi` imports. Whether `reset()` should also drop anything besides the service, as the old code did with `queue` and `context`, still needs checking in the repository itself. In the same block, the `ShareSelection` fields are now `selectedFiles` and `pendingAction`, so the two null assignments use those names. The `ShareFolderConfigs.entries` handling stays as it is.

Edge cases: a null fragment, or the fragment already in `currentFragment`, must stay a no-op. On the very first show, `currentFragment` is null, so nothing is hidden. After a process restore, the fragment manager may already hold fragments under their class-name tags. Then `isAdded()` on a freshly constructed instance would be false while a stale copy sits in the container, and the add path should probably look that copy up by tag.

A test should switch from tab A to B and back to A. It should check that A is shown rather than added again, that only one instance of each tag exists, and that A keeps its state. It should also check that the first navigation adds without hiding anything, and that after logout the EzSync repository hands out a new service on the next `getInstance`.